Several Robolectric tests that open the applicant root activity carry the same boilerplate. Each one fakes the home navigation dependencies with a single search tab backed by an empty fragment, and each one has its own private code for walking a bottom sheet's Compose semantics tree and reading node text. The position suggestion test is one of them. The copies drift apart and make every new root-level test longer. I want that setup and that tree-reading logic to live in one shared place, with these tests behaving exactly as they do now.

PositionSuggestScreenTest opens a root app scope and installs the API modules and SharedCoreModule. It then binds NavigationHomeDeps to a `fake` that answers getBottomMenuItems with only BottomMenuItem.SEARCH and getCurrentIndex with 0. Its getSearchScreen and getMainScreen both return an anonymous FragmentScreen whose createFragment gives a plain Fragment. The test opens the position suggest sheet and reads every text shown in it. It then finds the "Java developer" node and climbs through its parents until one has an OnClick action, which it invokes. To read the sheet it has two private helpers. `nodes()` casts the fragment's view to ComposeView, takes child 0 as RootForTest, calls measureAndLayoutForTest, and walks the unmerged semantics tree from the root. `text()` joins the SemanticsProperties.Text entries.

BottomSheetFacadeTest, ObnoVexWizardTest and EmployerSuggestScreenTest hold nearly the same NavigationHomeDeps fake, word for word. Several of them also have their own copy of the tree walker. The root activity needs some home tab to stand up, and none of these tests care which one, so every test ends up pasting this noise.

I'll move the tab binding into a module-DSL extension called `bindEmptySearchTab()` in ru.hh.android.feature.root, next to `openRootAppScope` and `fake`, because that package is where the root test helpers already live. The semantics helpers will become `composeNodes()` and `text()` in a small `compose` package. I could instead put them in a base test class, but the tests already use top-level helpers like `openRootAppScope`, and a base class would force an inheritance shape on classes that differ in other ways. Extension functions keep each call site the same as before: `sheet.composeNodes().mapNotNull { it.text() }` still reads like the old `sheet.nodes()` version.

The shared walker has to keep the exact behaviour the tests rely on. It has to use the unmerged tree. The click lookup here starts at the text node and climbs `parent` links to find the clickable ancestor, and a merged tree would fold that text into the clickable node and change what `first { it.text() == "Java developer" }` returns. It also has to call measureAndLayoutForTest before reading, or a freshly recomposed sheet could report stale nodes. `text()` should keep `joinToString` with its default separator, so single-text nodes still compare equal to plain strings like "Java developer". The receiver type needs a check too. BottomSheetFragment is enough for these callers, but the employer test probably works on a different fragment, so something broader would serve all of them.

In this file, the FragmentScreen alias, Fragment, NavigationHomeDeps, BottomMenuItem, `fake`, RootForTest, ComposeView and SemanticsProperties imports all go away. SemanticsNode and getOrNull stay, because the parent climb still types `entry` as SemanticsNode? and checks OnClick with getOrNull. In ObnoVexWizardTest, `fake` is still needed for the SchedulersProvider binding, so its import remains there. In the employer test, the `bind` import may become unused once the NavigationHomeDeps binding leaves, so it should go as well. Other tests that aren't part of this set probably carry the same fake and need a look too.

No new test is needed. These tests already pin the behaviour down. The position sheet must still show both server positions, clicking "Java developer" must still deliver its result, and the facade test must still find "Sort by date" and close the sheet back to its screen. If any of them starts failing after the move, the shared helpers differ from the old private copies.